The activity's code relies on bare magic numbers. The seek-bar selector starts at a literal 5, and the image-picker result check compares against a literal 234, which is explained only by comments. Both values duplicate meaning that already has a name elsewhere, so they can silently drift. I want these replaced with named references, with no change in behaviour, so the intent is clear and stays in sync.

Right now currentSeekBar is initialised to 5. The constants just above it already give that value the name SAT, and the doc comment even says "the initial 5 is SAT". In onActivityResult, the check for a returned image compares requestCode against 234, with a comment saying that is the image picker's request code. Neither number is wrong, but each hides which constant it is meant to match. If ImagePicker ever changes its code, or the SAT value moves, these literals would no longer match without any warning. Using SAT and ImagePicker.PICK_IMAGE_REQUEST ties each site to its source. I should confirm that ImagePicker exposes PICK_IMAGE_REQUEST and that it is accessible from here. The value should probably be 234, so nothing changes at runtime.

The comments need to follow the code. The seek-bar comment should say the selector starts at SAT. The note near the SaveActivity launch should refer to PICK_IMAGE_REQUEST instead of 234. The redundant "234 is the image picker" comment can go. The SaveActivity launch still uses ACTION_REQUEST_GALLERY, which is unrelated to this cleanup. A quick test should check that picking an image still reaches the processing branch and that the slider initially controls saturation.